The role-map repository service has two faults. First, users and groups share a single role cache keyed only by name. A user and a group with the same name therefore read and overwrite each other's cached roles for the 20-second cache lifetime, so one can be granted the other's permissions. Second, getRoles, getUsersByRole and getGroupsByRole return arrays sized to their input rather than to their results, padded with trailing nulls. Callers cannot tell how many entries are real and have to guard against nulls. Each lookup should see only its own cached data, and each array should hold exactly the matches it found.

Today getRolesByUser and getRolesByGroup both check m_userRoleMap with containsKey and then get. They store their results with put under the bare name. Every write in getRolesByGroup goes to that same map, including the several early ALLPERMISSIONS returns and the final store. The existing comments already say the problem plainly: a group cached under a name is returned to getRolesByUser as if it were the user's data, and the two overwrite each other within the 20000 ms window. The cause is a single key space shared by two kinds of principal.

One option is to prefix keys, such as "group:" plus the name, inside the existing map. That still leaves collisions possible with odd user names, and every reader has to remember the convention. A second map for groups is cleaner. I'll add a private ConcurrentHashMap m_groupRoleMap, point every read and write in getRolesByGroup at it, and leave m_userRoleMap, which is public, in its current role for users. I'll also replace the containsKey-then-get pair with a single get and a null check. That removes the small race in which an entry vanishes between the two calls and leaves a null UserData to dereference. A null groupName still reaches get with no early return, and ConcurrentHashMap still throws a NullPointerException for it. That behaviour is unchanged, and I'll reword the comment to say get instead of containsKey.

clearCacheOfUserInfo is called with both user and group names; getRolesByGroup calls it with groupName before each put. It has to remove the name from both maps, otherwise a cleared group would keep serving stale roles. Removing from both is harmless: it also drops a same-named user's entry, but that only forces a refetch. Other code that touches m_userRoleMap directly, such as any external cache-clearing or iteration over it, probably needs a look, because group entries will no longer appear there.

For the arrays, getRoles sizes roleIDs to roles.length and skips permissions with no PermissionId without advancing roleIDPosition. getUsersByRole and getGroupsByRole size their arrays to every user and group returned by getAllUsersAndGroups. All three return the whole array, so the unused slots stay null. Returning Arrays.copyOf(array, position) fixes all three with minimal disruption. The fill logic stays as it is, and only the returned array shrinks to the count filled. The alternative of building an ArrayList would mean rewriting each fill loop. When nothing matches, callers now get a zero-length array instead of an array of nulls. That includes a null permission argument, which never matches under equals. The comments describing null padding have to be rewritten, and java.util.Arrays imported.

Callers that relied on the old length, for example by iterating to length and stopping at the first null, still work. Any caller that used length as the total user count would now see different values; that probably needs a look across the project.

Tests should cover several cases. A user and a group with the same name, with different roles, each get their own roles back on a cached second call. clearCacheOfUserInfo evicts a group entry. getRoles with one permission lacking a PermissionId returns one fewer entry and no nulls. getUsersByRole and getGroupsByRole return arrays whose length equals the number of matches, and zero-length arrays when nothing matches.